The Robolectric tests that check the app keeps running when the server misbehaves rely on a helper that only serves an error page. Some tests, such as the shops tab test for a blank answer, build their own throwaway HTTP server by hand. We want one shared test helper that can serve different kinds of broken answers, and every such test moved onto it. That way new failure modes are cheap to cover and the tests read alike.

Today each "leaves the app running" test opens an `ErrorPage` in try-with-resources and asserts that `page.escapedAfter(n)` equals an empty list, meaning no exceptions escaped after n requests were served. Meanwhile `aBlankAnswerLeavesTheCategoriesEmpty` in ShopsTabTest starts its own `HttpServer` on 127.0.0.1. It answers every path with a single space and counts hits in an `AtomicInteger`. That duplicates the server plumbing and cannot share the escape check. I want a single `BrokenServer` type with named factories, `errorPage()` here and presumably a blank-answer one for the shops test, so each kind of breakage is one call.

I'm also changing the query. A list of escaped throwables is more than the tests use. Every call site only asks whether anything escaped. So `thrown(n)` returns the first escaped throwable, or null once n requests have been served, and the tests use `assertNull`. On failure the message still shows the actual exception. In this file that means swapping the import, opening `BrokenServer.errorPage()`, and replacing both checks, after 1 and 3 requests, with `assertNull`. Where `java.util.List` was only used for the empty list, the import goes, but here `List.of(edit, add)` still needs it. The helper must keep waiting until n requests are served before answering, so the counts keep their meaning.